The Robolectric job tests leak state from one test into the next. Activities started by earlier tests are never destroyed, so they stay subscribed to the default EventBus and to NetStatusBus. Events and network-status changes from a later test then reach those stale activities, and results depend on which tests ran before. Each test should start with no leftover subscribers. The same small helpers are also copied across several test classes: toast text, view lookup, list-row lookup, started-activity draining, and a location-permission grant. They should live in one shared place so they cannot drift apart.

Today `freshApp` in the shared base class grants the location permissions, clears `SPUtils`, re-inits the user with `UserHelper.initUser()`, empties `GoodsCart`, and calls `EventBus.getDefault().removeAllStickyEvents()`. That last call only drops sticky events. Every subscriber registered by an earlier test's activity stays registered. Those activities are never destroyed, so they never unregister. A post in a later test can run handlers on dead screens and hit their network calls or UI. NetStatusBus keeps its own `subscribers` map, which has the same problem.

The cleanest fix would be to destroy every activity at the end of each test. That would mean tracking each controller and `setupActivity` result across all the test classes, and one missed case brings the leak back. EventBus also has no public way to drop all subscribers. So in `freshApp` I plan to null out `EventBus.defaultInstance` through reflection, so that the next `getDefault()` builds a fresh bus. That also discards sticky events, which makes the old `removeAllStickyEvents` call redundant. For NetStatusBus I plan to reach its `subscribers` field on the singleton and clear the map. `freshApp` then has to declare `throws Exception`. If either library renames its field, the failure will show up loudly in setup rather than as a quiet flake. One edge case still needs a look: app code that keeps `EventBus.getDefault()` in a static field or a long-lived object would stay bound to the old bus after the reset.

The duplicated helpers move into the base class as protected statics. These are `toast()` (idle the main looper, then read the utilcode custom view or else the plain toast text), the generic `find`, `row`, `nextStarted`, and `drainStarted`, plus a new `settle()` that idles the main looper for 100 ms so layout frames run. MyJobsTest's `find` took `Class<?>` and returned `View`. The generic version is compatible wherever callers already cast the result. HomeJobsTest's `find` and `row` were package-private statics, so I need to check whether any other class calls them as `HomeJobsTest.find` and repoint those calls.

Several other changes follow from this. The `grantLocation` `@Before` methods in GoodsJobsTest and HomeJobsTest duplicate what `freshApp` already does, so they go away. HomeJobsTest keeps only `setLocation(null)` under a new name. Imports that become unused in each class are dropped: `Toast`, `ShadowToast`, `Manifest`, `ActivityController`, `View`, `ViewGroup`, and `Before`. The base class gains the imports for `Intent`, `RecyclerView`, `Toast`, `ShadowToast`, `NetStatusBus`, `Field`, `Duration`, and `Map`.

A test should pin down the isolation itself. One test starts an activity that subscribes to EventBus and NetStatusBus and leaves it alive. A following test, in the same JVM, posts an event and checks that only its own activity reacts. The full suite should also pass both in isolation and in any order, with the shared `toast()` still returning the text from utilcode's custom view.